The product-return cashier screen has fallen out of step with the return-flow contract it implements. Its payment-info input callback no longer matches what the view interface declares, so the screen does not build. Its "上报失败" retry dialog and its return-information input dialog also probably call helper APIs that have since been reworked. The screen needs to follow the current contract and helpers again, with no change in what the cashier sees or does on failed reports and refund input.

Right now the activity overrides showPaymentInfo from the PosGoodsReturnContract view. That interface now declares showRefundInput with the same five string parameters, so the @Override no longer compiles. I'm renaming the method rather than adding a separate method that forwards to the old one. The contract is what the presenter calls, and a leftover showPaymentInfo would just be dead code. The body stays as it is: it still builds an OldPaidListBean from the confirmed fields. I'm also moving that dialog from createWithMessage to createWithMessage1 on PosPaySacanInputDialog. That name is unclear, so I still need to check that it takes the same title, message, payment code, flag and ThreeFieldCallback in the same order.

The retry dialog in showPayResult uses BaseConfirmDialog.Builder with setTitle, setMessage, setCancelable, setCancelText, setConfirmText, setShowCancel, setListener, then build(). I'm switching it to the shorter title, message, cancelable, cancelText, confirmText, showCancel and listener calls and to build2(). I still need to confirm in the builder that build2() gives back a dialog shown through getSupportFragmentManager() the same way build() did.

The behaviour has to stay exactly the same. The title stays "上报失败". The message falls back to "是否重试" when mesage is empty. The dialog stays non-cancelable, with "放弃" and "重新上报" buttons. Cancel still does nothing, and confirm still calls prepareWalletRecall with the same bean, pay type and model. A test should pin down those texts, the empty-message fallback and the confirm path. It should also check that when the presenter calls showRefundInput, the return-information input dialog opens.